The generated activity subclasses for the Pufa screen (and its siblings) wire up their views through a set of classes and methods with short, unclear names: a, b and c_2 from the k.a.a.d package, plus n, F and a. Nobody reading these activities can tell what the calls do, and they do not match the AndroidAnnotations view-injection API the rest of the app is written against. Please move these activities onto that standard API. The screens should look and behave the same: views bound after the layout is set, and the "more" button opening the list screen.

Today PufaActivity_ implements the interfaces a and b and holds a c_2 instance as its viewInjector. Each setContentView overload calls viewInjector.a(this), which ends up in F(a finder). F looks up the root layout, title, back button, refresh layout, more button, video grid and article list through finder.n(id). It also attaches a click handler to span2_more only if that view exists, and the handler launches the list screen via PufaListActivity_.builderFor(this).a(). In onCreate, the code saves the static c_2.b, puts its own injector there, registers itself through the static c_2.b(this), runs super.onCreate, restores the saved value, and then sets the activity_pufa layout.

The problem is readability and consistency, not behaviour. These names map one-to-one onto AndroidAnnotations: a is the view-finder interface, b the view-changed listener, c_2 the notifier, n the internal find-by-id method, F the view-changed callback, the static field b the current notifier, the static method b listener registration, and the builder's a() is start(). I want the activity to speak that vocabulary directly: HasViews, OnViewChangedListener, OnViewChangedNotifier, internalFindViewById, onViewChanged, notifyViewChanged, registerOnViewChangedListener and start().

For the notifier swap, I could keep the read-field, write-field, restore-field shape. But the library exposes the current notifier only through replaceNotifier, which installs the new one and returns the previous one. Calling it once before super.onCreate and once afterwards with the saved value does the same job. The order has to stay as it is: swap first, then register this activity as a listener, so the registration lands on this activity's own injector; restore right after super.onCreate; and only then call setContentView, so notifyViewChanged goes through the activity's own viewInjector field and reaches onViewChanged. I also update the comments in onCreate to say notifyViewChanged and onViewChanged instead of a and F.

Edge cases: span2_more is optional in the layout, so the null check around attaching the click listener stays. The other lookups keep their casts and get no null checks, as they have none today. Because replaceNotifier returns whatever was current, restoring a null previous notifier works just as assigning null did before. The unused HashMap in the constructor is untouched.

This cannot be done one file at a time, because the activities share the same injection types. IntegralListActivity_, PufaListActivity_ and MyProfileActivity_ need the same conversion. PufaListActivity_ also needs its builder reworked so that start() exists; it probably needs to build on the library's activity intent builder, and that still needs a look. Any other subclasses still implementing a or b, or calling c_2, have to move at the same time, or the build will break once the library types replace them.

For tests, I would start the Pufa activity and check three things: every bound field is non-null after onCreate, the static current notifier after onCreate is the same one that was current before, and clicking span2_more, when the layout has it, starts the list activity. I would also run a layout variant without span2_more and check that binding still completes without an error.